The global search tabs (products, content, users) decide between two display modes by comparing a data type against the bare numbers 4 and 5. Here 4 means the suggestion view and 5 means the full results view. Nothing in the code says what these numbers mean except scattered comments, so each comparison is easy to misread or mistype. I want both modes to have clear, shared names that every tab uses, so the intent is readable and the tabs cannot drift apart. Search behaviour should stay exactly the same.

Right now ProductSearchTab keeps a `dataType` field that starts at 4 and is compared against the literals 4 and 5 in many places. In suggestion mode, 4, the filter card is hidden, the limit is 5, the suggestion recycler shows and text suggestions are fetched. In results mode, 5, the limit is 10 and products use a two-column grid. The same check also gates the brand and product count labels, the sort and filter controls, the query match banner, load-more paging and the empty-layout handling in `checkForEmpty`. ContentSearchTab and UserSearchTab make the same kind of checks with the same numbers.

The trouble is that these are magic numbers spread over three fragments. The only explanation is in comments such as "4 is suggestion mode" and "(dataType 5)". A typo such as 4 where 5 was meant would still compile and would quietly change which layout a user sees. Since the value comes from whoever opens these tabs, the real owner of the meaning is the search screen, not each tab.

I'll refer to `GlobalSearchActivity.TYPE_SUGGESTION` and `GlobalSearchActivity.TYPE_RESULT` from all three tabs. I'll import the activity where needed and replace every 4/5 comparison with them, including the default value of `dataType` in ProductSearchTab. Putting the names on the activity fits because it is the shared entry point for global search. I considered a constant per fragment or a companion object in each tab, but that would just copy the ambiguity three times. An enum would be tidier, but it would change how the value travels through fragment arguments, which I don't want to touch here. For behaviour to stay the same, the constants must hold 4 and 5. I'll check that wherever they are declared.

One edge case I keep unchanged on purpose is the documented one. When arguments exist but lack DATA_TYPE, `getInt` returns 0, which matches neither constant, so neither mode branch runs. Only the default with no arguments at all becomes the suggestion type. The comments that still say "4" and "5" remain true as long as the values don't change. I may reword them later, but they aren't wrong.

Beyond the three tabs, I still need to look at the code that puts DATA_TYPE into the fragment arguments. It most likely passes the raw numbers too and should switch to the same constants. Otherwise the numbers are named on the reading side only and could still drift on the writing side. I also want a quick search for any other `== 4` or `== 5` checks on a data type in the global search package that I might have missed.

Tests should confirm that nothing visible changes. A suggestion-type ProductSearchTab should hide the filter card, use a limit of 5 and show the suggestion list. A result-type one should use a limit of 10, the grid, count labels, sort and filter controls, and page only when more than 9 items are listed. The empty-state path should still keep the filter card reachable when a filter is applied in results mode. For ContentSearchTab the headings should read "suggested" versus the plain labels, and the query match banner in both content and user tabs should appear only for the result type. A case with arguments but no DATA_TYPE should still match neither mode.